The cart model classes in commerce.cart check their required constructor parameters and compare fields in equals() through a helper that lives in the wallet UI package, app.wallet.ui.NullChecks. A cart data class should not depend on a UI package of an unrelated feature. That coupling makes the cart model harder to move, test or reuse without pulling in wallet UI code. The wanted outcome is that LineItem2 and the other cart models use the standard Kotlin runtime null-check and equality intrinsics instead. Constructor validation and equality behaviour must stay exactly as they are today.

Today the LineItem2 constructor calls NullChecks.checkParameter on id and productId and assigns the remaining fields without checks. Its equals() chains NullChecks.areEqual across all the reference fields and compares quantity with ==. The only thing tying LineItem2 to app.wallet.ui is that one import. The sibling classes, CustomLineItem2, ShoppingCart, Image2, AttrField and CtReference, follow the same pattern. So the dependency sits on every model in the package, not on one class.

Two routes are open. I could move NullChecks somewhere neutral. Or I could switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual already do what these helpers are used for. The code style already looks like Kotlin-compiled output, so Intrinsics is the natural fit. It also avoids creating and owning yet another utility class. I import Intrinsics and replace each checkParameter with checkNotNullParameter, keeping the same parameter-name strings, so any failure still names the argument. I replace each areEqual with Intrinsics.areEqual. In the constructor I write the fully qualified name even though the import is there. That is redundant but harmless, and it matches how the sibling classes will read. The set of checked parameters does not change. In LineItem2 only id and productId are checked, and productKey, name, variant, price and the rest stay nullable.

For edge cases, areEqual has to keep treating two nulls as equal and a null against a non-null as unequal. The intrinsic does both, and nullable fields like productKey, categoryName and tordaRenData depend on it. I leave the quantity comparison as a plain int ==. The exception type thrown for a null id probably differs between the two helpers. Callers that catch a specific exception or check its message still need a look.

Beyond this file, the same swap has to happen in every class in the package that imports NullChecks. After that, NullChecks itself may have no users left from cart code. Whether it can go depends on wallet usages, which I still need to check. The Kotlin stdlib has to be on the module's classpath, which it likely already is. Tests should pin down that constructing LineItem2 with a null id or productId throws and names the parameter. They should also confirm that nulls in the other fields are accepted, and that equals() stays symmetric and null-tolerant across all thirteen fields.